Media manifests stored in the database come back corrupted when they contain non-ASCII text, such as accented titles or other international characters. Both places that load a manifest from its MANIFESTDATA column have this problem. Manifests should round-trip with their text exactly as stored, so that international metadata is not mangled when it is read back.

Both read paths in JdbcMediaManifestDao fetch the MANIFESTDATA CLOB and call getAsciiStream on it. They then feed that InputStream into IOUtils.copy with a StringWriter. An ASCII stream cannot represent characters outside ASCII, and the byte-to-char copy decodes with some platform or default charset. Any character beyond ASCII comes out as garbage or question marks. A CLOB is already character data, so the right thing is to read it as characters. Switching both sites to getCharacterStream gives a Reader, and the Reader-to-Writer overload of IOUtils.copy needs no charset at all. I also swap the InputStream import for Reader.

I am not trying to keep a byte stream and pass an explicit charset. The ASCII stream has already lost the information by that point. The existing comment about a null MANIFESTDATA column still holds, since getClob returns null and the call still throws into the same catch. A test should store a manifest containing multi-byte characters and assert that each lookup path returns an identical string.